Logging calls across the app pass bare integers as the level argument to LoggerHolder.log: 6 almost everywhere, and 1 or 3 in a few spots. Nobody reading HomeMainView or the other views can tell what level a call logs at without looking up the numbering, and the numbering is not intuitive. That makes it easy to pick the wrong level and hard to review log noise. Every call should state its level by name instead, and no log output, level or filtering should change as a result.

Right now HomeMainView calls LoggerHolder.log with a literal 6 as the first argument in every place it logs. That covers the meeting list listener registration, the auth state check, the intent extras for time_stamp and scheme_router_action, state changes, the no-meeting tips updates, the wework logo handling, header style binding, calendar sync, and the upgrade and mini-program event handlers. The remaining arguments are the tag LogTag.DEFAULT.name, a message, a null throwable, and the placeholder "unknown_file", "unknown_method", 0. Elsewhere the same logger gets 1 (for example "no activity alive" in AppInitializer) and 3 in the catch blocks around copying wemeet.res.

The problem is readability, not behaviour. A 6 says nothing to a reader. The scale also looks unusual: 6 is the everyday informational level, 3 is used for caught exceptions, and 1 for the "should not happen" cases. Why it is ordered this way is unclear to me. That is exactly why the number should not be what a reviewer has to interpret. Named levels also make it possible to search for every error-level call.

My plan is to refer to levels through LogTag, which already supplies the tag via LogTag.DEFAULT.name. I'll use LogTag.LEVEL_INFO in place of 6, LogTag.LEVEL_ERROR in place of 3, and LogTag.LEVEL_ASSERT in place of 1. I still need to check whether LogTag already declares these. If it does not, I add them as compile-time Int constants holding exactly 6, 3 and 1, so each call site compiles to the same value as before. I considered reclassifying some of these messages, such as the debug-only "show env state icon !!" line, but I won't. That would change what appears in logs and would mix a behaviour change into a mechanical cleanup. Every 6 in HomeMainView maps to LEVEL_INFO, with no judgement calls.

Some edge cases need care. The constants must be the same type as the level parameter of LoggerHolder.log, or the calls stop compiling. If they were enums or boxed values, each call would pay a cost or need a conversion. Calls that span several lines, as in MeetingInfoRefactorView and AppInitializer, have the level on a separate line from LoggerHolder.log(, so a search for the literal has to catch those as well. I leave the messages untouched, including the "\uff1a" escape in the mini-program log and the throwable argument in the error catches. The "unknown_file"/"unknown_method"/0 trailer is also outside this change.

The same substitution has to happen in every file that calls LoggerHolder.log with a numeric level. That includes MeetingInfoRefactorView, AppInitializer, InternalServiceImpl and WebinarSearchInputView, and probably others. Leaving some files on literals would defeat the point. After the edit, a search for LoggerHolder.log followed by a digit should come up empty. If other numbers appear, such as 2, 4 or 5, they need their own named levels too, and I have to confirm what each one means before naming it.

For testing, the important guarantee is that nothing changes at runtime. A small unit test should assert that LogTag.LEVEL_INFO, LEVEL_ERROR and LEVEL_ASSERT equal 6, 3 and 1. That way a later renumbering cannot silently shift every message to a different level. Beyond that, a build plus a quick look at filtered log output on a device should show the same levels as before for HomeMainView's messages.